In the model loader's method that reads index and vertex data, the counter `c` is hard to follow. It serves as the write position into `vertexList` and sits right beside an inner counter `cc`, so readers mix up the two. The counter should have a name that can't be mistaken for `cc` or for other short names, and loading should behave exactly as it does now.

Right now the method declares `int c = 0` after reading `indexsize` and allocating `index`. In each frame loop it resets `c` to 0 and uses it as the running offset into `vertexList[i]`, stepping it once after each of the X, Y and Z writes. Right next to it is `cc`, a separate counter that is also reset per frame. With names that close, a slip in a later edit is easy. Other changes elsewhere probably depend on the clearer name too. I'm renaming `c` to `ci` rather than reworking the loop (for example, computing the offset as `ii*3`), because the loop also reads optional U/V data for frame 0. That makes an exact arithmetic rewrite riskier than a rename with no change in behaviour.

The rename has to cover every use: the declaration, the per-frame reset, the three array writes and the three increments. I still need to check the rest of the method for any leftover `c` further down, perhaps in the U/V handling, so it doesn't stop compiling or end up bound to a different variable. A test that loads a known model file should show the same `vertexList` contents and the same `index` contents as before, including any negative shorts that come from the narrowing.